The frame editor drives the sticker view through fields and types whose names are single letters or unclear tokens: R, N, O, P, M, S, u through E, StickerView.a_2, and icon handlers such as n2_2, a_2 and jg0. Nobody can tell from the editor which field is the click delay, the lock flag or the selected sticker, or which handler deletes, zooms or flips. I want the editor and its helpers to use descriptive sticker view fields and clearly named icon actions. Behaviour must not change, so the code can be maintained and reviewed safely.

Today the presenter's constructor configures the sticker view by assigning R = 250, N = false, O = false and P = a new StickerEventListener. It then builds three StickerIcon objects with drawables 2131230999, 2131231001 and 2131231000 at positions 0, 3 and 1, and gives them iconEvent handlers of types n2_2, com.xiaopo.flying.sticker.a_2 and jg0. resetStickers reassigns a long run of letter-named fields: a Paint, a RectF, three Matrix objects, float arrays of 8, 8 and 2, two PointF objects and another float[2]. It also zeroes H through L, clears M, zeroes Q and sets R to 200. To read any of this I have to keep a private mapping in my head, and the same letters show up in SaveClickListener, ZoneTouchListener and BitmapApplyTask.

The cause is that the sticker view's public surface, and the sticker and icon types around it, carry names that say nothing about their role. I could add comments next to each assignment, but those would drift from the code, and the other call sites would still read M and S. The better fix is to give the view, its listener interface and the sticker types real names, then update every caller. That means borderPaint, stickerRect, sizeMatrix, downMatrix, moveMatrix, bitmapPoints, bounds, point, currentCenterPoint, tmp, midPoint, downX, downY, oldDistance, oldRotation, currentMode, handlingSticker, lastClickTime, minClickDelayTime, locked, constrained, onStickerOperationListener, stickers and longClickView. The mapping follows from the types and the order of the assignments, but I still need to check it against how the view uses each field before I commit to it.

For the icons, I'll use a drawable sticker type with a listener field in place of StickerIcon and iconEvent. The anonymous-looking handlers become DeleteIconEvent, ZoomIconEvent and FlipHorizontallyEvent, which matches the three drawables and positions. The jg0 import can go. The n2_2 import has to stay if this file still refers to it elsewhere, which it probably does; BitmapApplyTask's read of n2_2.C for the zone list relies on its own import, not this one. I still need to confirm that.

Values must stay exactly as they are. The constructor sets the click delay to 250 and resetStickers sets it to 200. That difference stays, since I'm only renaming here. The icon positions 0, 3 and 1, the drawable ids, and the call to invalidate and then postInvalidate also stay unchanged. The ViewConfiguration touch-slop call in resetStickers discards its result today, and after the rename it will still discard it.

Other code has to move with this file. StickerEventListener switches from StickerView.a_2 to StickerView.OnStickerOperationListener, and its callbacks take Sticker in place of StickerItem. BitmapApplyTask clears stickers and releases handlingSticker. SaveClickListener and ZoneTouchListener null out handlingSticker, and ZoneTouchListener calls longClickView.performLongClick(). DelayedStickerRefresh calls addStickerImmediately. I'll need to grep for any other remaining letter-field access on the sticker view, because anything missed will fail to compile rather than misbehave, and that works in my favour.

A test should pin down the following. After construction, the view's minClickDelayTime is 250, it is neither locked nor constrained, and the operation listener is a StickerEventListener. The three icons sit at positions 0, 3 and 1 with delete, zoom and flip listeners respectively. After resetStickers, handlingSticker is null, currentMode and lastClickTime are zero, and minClickDelayTime is 200. The test should also cover that clicking save leaves no handling sticker, and that applying a frame bitmap empties the sticker list and releases any handling sticker.